The daily shop opens with its loading indicator and an empty list, and today's wallpapers never appear. The shop should fetch today's catalogue from the wallpaper server when it opens, hide the indicator, and fill the list. If the catalogue can't be fetched, the indicator should still go away, and the user should see a short message saying today's wallpapers could not be loaded.

At the moment the base activity runs initViews and then setupContent, which gives subclasses the views and the adapter. Nothing ever puts items into the backgrounds list, though, so loadingIndicator stays visible and backgroundsAdapter stays empty. The new Downloader already has loadDaily. It parses the server's daily JSON array into WallpaperItem objects on a background executor, reports any exception, and calls onSuccess or onFailure back on the main thread. I'll add a private loadBackgrounds that calls it, and invoke it as the last step of setup, after setupContent. That way the adapter and views exist before the callback can touch them.

On success I hide the indicator, append the items to backgrounds, pass backgrounds to backgroundsAdapter.setItems, and call notifyDataSetChanged. On failure I hide the indicator and show an OK-only dialog through Dialogs.show with the text "Today's wallpapers could not be loaded :(". Because the callback runs on the main thread, I don't need to post to the UI myself. One risk is that the callback fires after the activity has finished, and it's probably worth checking whether Dialogs.show can handle that. The tests should check that the indicator is GONE after opening, that the catalogue rows appear, and that the failure message shows up when the server is unreachable.